If the policy validation check throws an exception, the policy field keeps whatever state it had before. A stale "valid" state can then let the validate button accept a policy that was never checked. A failed check should always count as invalid.

Right now validarPoliza casts the active window to get its concept and then asks the policy checker to set the field to state 2 (valid) or 3 (invalid). Its catch block only prints the exception. The handleClick code reads getEstado()==2 straight after the call. So when validarPoliza throws, that check sees the previous state. If an earlier check left it at 2, the click goes through as validated even though this validation failed. The fix is to set the field to state 3 inside the catch. That way the caller needs no changes and still reads the result from the field, just as the comments describe. The other option is to rethrow and catch in the caller. That would mean restructuring the click handler, and the sibling panels use the same swallow-and-mark pattern.

I also need to update the comment on validarPoliza and the one at the call site, since both currently say an exception changes no state. The matching validarPoliza methods in the other panels get the same treatment. A test should start the field at state 2, make the concept lookup throw (for example because the active window is not an RBVentanaConvivencia), click the button, and check that the state is 3 and the branch for state 2 is not taken.